Tags uses the wrong marker types and helpers. Its synthetic constructors take a kotlin.ResultKt parameter instead of Kotlin's DefaultConstructorMarker. Its toString builds through an unclear androidx.activity.f_2 helper. It should use the standard types so the class reads plainly and matches Parameters and the other classes being cleaned up the same way.

Today Tags.Builder and the two-argument Tags constructor each take a ResultKt argument that is never used. It only sets the signature apart, the way a default-constructor marker does. Borrowing ResultKt for that role is misleading. DefaultConstructorMarker is the type Kotlin itself uses for this, and Parameters, Velocity, TextUnit and the new ImageResult all take that type too. toString calls androidx.activity.f_2.a with the prefix string. Its purpose is unclear, but the code then appends to the result as if it were a StringBuilder, so a plain new StringBuilder("Tags(tags=") does the same work with no odd dependency.

The output format "Tags(tags=" + map + ")" stays the same. Any caller that passes a ResultKt marker to these constructors, probably only null, has to move to DefaultConstructorMarker, and that still needs a look across the project. A test should check the toString text and that the marker constructor stores the given map.